In the work search screen, a sign-based search (when a search type is set) is checked for emptiness against the wrong keyword. It is also saved to history under the wrong keyword, so history entries don't match what was actually searched. Separately, a response with missing question or matter lists can leave the result lists null, which likely breaks result display. History should reflect the real query, and results should tolerate absent lists.

Right now doSearch always checks and stores searchKeyWords, even though its own comment says search() sends signSearchKeyWords whenever searchType is set. So in sign mode a blank signSearchKeyWords can slip past the emptiness check if searchKeyWords happens to hold text. A non-empty sign keyword gets skipped or recorded under the unrelated plain keyword. I'll pick the keyword the same way search() does, using StringHelper.isNotBlank(searchType), and use it for both the check and the history map's "key". Rewriting the history storage to record the type is more than needed.

In the response handler, questionResult and matterResult are assigned straight into the fields. ResultRecyclerAdapter and the no-argument list adapters read those fields when they bind, so a null from the server probably crashes binding. Substituting empty ArrayLists at assignment keeps the adapters' reference semantics intact. Copying wouldn't.

Tests should cover these cases:
- Sign mode with an empty sign keyword saves nothing.
- Sign mode with a keyword stores that keyword.
- Plain mode is unchanged.
- A response with null lists shows empty results without failing.